The dashboard screen's code is hard to follow because several local variables have names that don't match what they hold. The four card entry animations and the news-list animation have cryptic abbreviations. The click handler for the unauthorized-consumption card builds an intent named after fault reporting. The only article request carries a stray numeric suffix. The editor that records the system-channel subscription is named after the news channel. Please give these meaningful names so readers aren't misled when maintaining the screen. Nothing the user sees or the app sends should change.

In the dashboard's setup code, four Animation locals are loaded from R.anim.slide_entry and given durations of 400, 800, 600 and 1000 ms. They are then attached to prijavaStanja, planiranaIskljucenja, prijavaKvarva and neovlascenaPotrosnja. Their names are animJSTPS, animDRZAVP, animDRZAV and animDRZAVVP1. The nearby comment explains the ordering in terms of the cards, but the names don't tie any animation to its card. It's unclear what the abbreviations stand for. animOS, loaded from slide_in_up with a 600 ms duration, has the same problem. Anyone adjusting the staggered entry has to trace each variable down to its setAnimation call to learn which card it drives.

Other names are misleading rather than just opaque. In the neovlascenaPotrosnjaCard click listener, the intent that opens WebViewActivity with the unauthorized-consumption URL and title is called prijavaKvarova. That name points to the fault-reporting feature. The article-fetching method builds a single JsonObjectRequest but names it jsonObjectRequest1, which hints at a second request that isn't there. In the subscription callback, the editor that writes the "sys" boolean and is followed by the "Sistemske" channel setup is called novostiSubscribe. That suggests it belongs to the news subscription.

I'll fix this by renaming only. Each animation takes its card's name plus an Animation suffix, for example prijavaStanjaAnimation and neovlascenaPotrosnjaAnimation. animOS becomes newsViewAnimation. The intent becomes neovlascenaPotrosnjaIntent, the request becomes jsonObjectRequest, and the editor becomes sysSubscribe. I'm leaving animNaslov alone, since it plainly means "title animation". I also considered merging the four animations into a loop or a helper that takes a view and a duration. The comment says they need separate instances because setDuration changes the instance, and a helper would keep that. But it would also change the code's structure in a change meant to be behaviour-neutral, so I'll leave that for later. Renaming keeps every load call, duration value and target view exactly as it is.

There are a few edge cases. All of these are locals, so the renames can't leak outside their scopes. Still, I need to check that no other local named jsonObjectRequest or sysSubscribe already exists in the same method or an enclosing scope, because that would cause a compile error or confusing shadowing. The comment after the card animations says titleNews and newsView share one instance at 400 ms. Meanwhile animOS, now newsViewAnimation, is given 600 ms. Whether newsViewAnimation is actually attached to newsView still needs a look. I won't change which instance any view gets here. I'll just make sure the new name doesn't hide that mismatch any further than the old one did.

The same cleanup applies in NewsActivity. There, the slide_in_right animation used for topNewsView is called position; it becomes horizontal, to pair with vertical. The local holding the "prvideo" JSON field is called prvi_video in both places news is parsed; it becomes prvi_deo, which matches what the field appears to hold. The JSON key itself stays "prvideo", and the News constructor arguments keep their order. Other files in the same pass may need similar checks.

Since nothing observable changes, a test should confirm that the card animations keep their durations of 400, 600, 800 and 1000 ms on the same views. It should check that the unauthorized-consumption card still launches WebViewActivity with the same URL, ACTIVITY "inapp" and TITLE extras. It should also confirm the article request is still added to requestQueue, and that the system subscription still stores true under "sys". A clean compile covers most of the risk.